When a reporter attaches a video, a file and an audio recording to a new story and saves it, the attachments should keep their own types. The saved story should record them in that order as VIDEO, FILE and AUDIO, and it should have no primary image, because none of the attachments is a picture. Today the test only checks the uploads and never saves the story, so it cannot tell whether the saved story gets the types right.

The current test opens the create-story screen as a reporter and attaches a video, a file and an audio recording. It asserts that every upload carries uploadType "0" and that the server sees fileType values in the order "video,file,audio". It stops at the upload step, so nothing confirms what the saved story records about its media. The risk is that saving probably flattens every attachment into one type, such as an image, or picks one of them as the primary image. That would break how the story is shown and reviewed later.

I extend the same test rather than writing a new one, because the uploads it already sets up are the exact state I need. After the uploads I fill in the heading and story text and press save. Then I idle until the fake server holds a story with that heading. I assert that its mediaTypes field is "VIDEO,FILE,AUDIO" and its primaryImageId is null, which means adding an assertNull import. The name gets "AndKeepTheirTypes" so it says what it now checks. The save path that builds mediaTypes and chooses a primary image still needs a look to make sure non-image attachments are mapped correctly.